Blank or repeated field values in an entry do not survive a save. If a new entry such as "Mellat" under Master has its first two fields left empty and the third set to "*1234", reopening it can show fields missing, shifted or mixed up. Filling the blanks in later can also write to the wrong field. Each value, including empty ones, must stay in its own field across saves.

The entry's fields are stored as names in NameRecordStore, and the index does not work when names repeat. buildIndex lets the higher record id win for a repeated name. getNames sizes its result from index.size(), so two equal names collapse into one. set rewrites the record it finds but leaves the index pointing at it. A second set of the same old name then hits the record already rewritten. remove also leaves a stale index entry. readName makes this worse: any name starting with '*' counts as free, and an empty name comes back as null. So "" and "*1234" both drop out of the index, and that has to change along with the rest.

I keep the index as a single id per name rather than a list of ids, which would be heavier. buildIndex keeps the lowest id. After set rewrites a record, the index moves oldName on to the next later record with that name, or drops it if there is none. remove clears the name from the index. getNames uses count() so repeated names all show. The test should create an entry with two blanks and a '*'-prefixed value and check that all three round-trip. It should then fill both blanks with different values and check that each lands in its own field.